Two problems show up when clipping videos. First, cancelling thumbnail extraction does nothing once frames have started coming out: the background job keeps running until every frame is done. Second, when a clip finishes, the app says "裁剪结束" and opens the publish screen even when the clip command failed. The VideoInfo handed to publish also carries the output directory's name as its file name, not the clip's name. The wanted behaviour is that cancellation stops extraction promptly and that a failed clip is reported as a failure. Publish should receive only a real clip with the correct file name.

The frame-extraction background task checks isCancelled() once, before the loop starts. After that, the loop over i from 0 to duration in mPoint steps runs to the end. A cancel that comes in partway through is ignored, so frames keep going to disk after the user has left. I want a cancellation check at the top of each loop iteration that breaks out. I'm choosing break over returning null so that whatever normally follows the loop still runs. I should still confirm that what follows copes with a partial set of frames. I'll also update the comment so it says cancellation is checked in both places.

In the clip callback, processComplete(int exitValue) ignores exitValue completely. A non-zero exit still shows the end toast, builds a VideoInfo and calls jumpToPublish, and out.path may not even exist then. I'll return early on any non-zero value with a failure toast, "裁剪失败". I'm treating zero as the only success value, which is the usual convention for process exit codes.

setFileName currently gets dstDirFile.getName(), which is the directory name. The clip's own name comes from new File(out.path).getName().

The MediaMetadataRetriever is released only on the normal path, so setDataSource or getFrameAtTime throwing leaks it. I'll move release() into a finally block inside the existing try/catch, so it runs whether the thumbnail steps succeed or throw. The outer catch still logs the exception.

Tests should check four things. A non-zero exit shows the failure toast and never calls jumpToPublish. A zero exit publishes with the clip file's name. Cancelling mid-loop stops new frames from being written. The retriever is released even when setDataSource throws.